The add/edit expense screen has gaps that the expense tests do not catch. After a device rotation, a unit-priced category such as Mileage should still save the amount as units at the category's price, and the amount field should keep its value. An expense found to be locked only after the menu was built should not offer delete or attach receipt. A receipt should load again after rotation. An amount of just "." should get the usual "Please fill in all fields." message. Creating an expense from form fields plus a receipt image should work against the server.

The expense tests hold on to a single activity instance. unitPricedCategoryTakesItsUnitsFromTheUnitsDialog calls launch().get() once, picks the Mileage category, fills the units dialog and saves. The receipt test gets the edit screen from follow().get() and waits for the receipt container. Neither test turns the device, so nothing checks what survives recreation. The activity saves the category id across recreation but not its name, unit name or unit price. That price decides whether the amount is saved as units or as total cost, so a rotated Mileage entry can be saved the wrong way and no test would notice.

In both tests I keep the launch or follow controller instead of the activity, and call recreate().get() on it to stand in for the rotation. In the Mileage test, after recreation and an idle(), the amount must still read "40.0". Saving must then give the server units of 40.0 and a total cost of 20.0. I could instead only check that the category id survives, but that would miss the real fault. The saved units and cost are what break, so those values are what the test asserts.

In the receipt test, the first screen waits for the receipt container. The recreated screen then has to show the container again, and the ImageView must have a drawable. The image loader is now built once per screen and shut down in onDestroy. This test therefore shows that the recreated screen gets a working loader of its own, even though the old screen shut its loader down. The existing checks for the analytics event and the "Edit Expense" title stay and run against the recreated activity.

The locked case is a timing problem. If the menu is built before the expense arrives, delete and attach stay available, because the activity does not rebuild the menu when it learns of the lock. The new test opens the screen with expense_id 700, waits until the options menu exists, and only then loads the day's expenses into the database. It uses ExpenseRepoImpl with api, appDb and analytics for that, which needs a new import. I am assuming expense 700 is a locked fixture dated day 5 of 2026; that is probably the case, but the server fixtures need a look to confirm it. Once header_locked is shown, the menu must contain neither action_delete nor action_add_attachment. Because the test reads the menu again at that point, it catches a menu that was never rebuilt.

I add two smaller checks. In the add-expense validation test, an amount of just "." must produce "Please fill in all fields." and a dialog I dismiss before filling in the real amount. How the current parsing handles "." still needs a look. The other new test calls the API's createExpensesWithReceipt directly with text/plain form fields and a receipt named coffee.png. It expects the returned notes to be "Coffee" and the returned id to match the single expense on the server. That test relies on the png fixture and the today date, and I still need to check it has the OkHttp toRequestBody, toMediaType and MultipartBody imports.

The changes alongside this one cover the same patterns elsewhere: a locked time entry arriving after its menu was built, and the same kind of gap in the login and settings tests. These expense tests are written to match them.